The word-highlighting code in the word list view is hard to read. highlightWord holds the selected row in a local named svh, and it writes the transparent background and the animation's starting color as the bare literal 0. Someone new to the code has to guess that svh means a WordItem and that 0 means "no color". I want the method to read clearly, with names and color values that say what they are, while the highlight and its pulse behave exactly as they do today.

Today highlightWord does two things. If a row is already selected, it cancels that row's animator, sets the row's background to 0 and clears selectedWordView. Then, for a non-null word, it looks up the WordItem in adapter.itemsByWord and cancels any older animator on that holder. It resets the background and starts a ValueAnimator with an ArgbEvaluator. That animator runs from 0 to Color.argb(0x40, 0, 0, 0) over 500 ms, reverses, repeats without end and feeds a PulseListener. The logic is fine. The problem is readability: svh is a cryptic name for a WordItem, and the bare 0 only means transparent if you know ARGB well.

I'll rename the local to item in both branches and update the doc comment, which names the variable when it describes the null case. I'll also use Color.TRANSPARENT in both setBackgroundColor calls and as the animator's start value. Color.TRANSPARENT is 0, so the ArgbEvaluator still gets the same Integer start value and the pulse is unchanged. I'm keeping the chained assignment into selectedWordView and the cast. Restructuring them is not what this cleanup is for.

The documented edge case stays as it is. If the adapter has no holder for the word, item is null and the method throws, just as svh did. Nothing outside the method changes. A test should check that highlighting a word leaves one running animator on its holder and that a second call cancels the previous one. It should also check that passing null resets the old row to a transparent background.